The sofa/guard popup code uses generic placeholder names like paramSofaGuardPopup, paramView, localView and localLayoutParams. These make the pager adapter and its listeners harder to read and maintain. The names should describe what each value is, and behaviour should not change.

In SofaGuardPagerAdapter the constructor takes paramSofaGuardPopup and stores it in the final field sofaPanel. instantiateItem pulls the page at position out of sofaPanel.pages into a variable called localView, adds it to the container and returns it. These names say nothing about their role. I'll call the constructor parameter sofaPanel to match the field. The explicit this.sofaPanel assignment stays, because the parameter now shadows the field. The local becomes page, since that is what it holds. Both are pure renames, with no change in logic, types or the cast to View.

The same pattern appears in the sibling classes, so I'm doing them in the same pass. SofaTabClickListener, GuardTabClickListener and SofaGuardDismissListener each take a paramSofaGuardPopup, which becomes sofaPanel. The onClick parameters become v, and the dismiss listener's localLayoutParams becomes params. Nothing changes in behaviour, so there is no new test to write. I'll rely on compiling and on the existing tab switching and dismissal still working.